The account's subscription expiry date is stored and read through a field and accessors called "user name". This makes the Subscription status dialog code misleading to read. It also makes it easy to confuse with a real user name. The value should be exposed under a name that says what it holds.

In the settings list, the active-subscription branch logs an expiry date and builds the dialog message from AccountSettings.getUserName().substring(0,10). The helper that parses the portal response stores the subscriptionExpireDate element through setUserName. The data is correct end to end, but the name is wrong. The settings list also has a "User name" row, so anyone touching either piece could easily reuse this accessor for the wrong purpose. I'll rename the field and its getter and setter in ApiConstants.AccountSettings to subscriptionExpireDate. Then I'll update the one writer in SelleVikHelper and the two reads here, the log line and the message. That is cleaner than adding a second accessor and leaving the confusing one in place.

Behaviour should stay the same. The first ten characters still give yyyy-MM-dd. A shorter value still throws StringIndexOutOfBoundsException, which the outer catch only logs, so no dialog appears. The test should set the expiry through the new setter with "2031-05-17 12:00:00" and check that the dialog text ends "until 2031-05-17."